Logging calls across the JSF client pass bare integers such as 100 and 200 as the level. A reader cannot tell what severity is meant, and a typo in the number goes unnoticed. Every call site should state its severity by name, with no change in behaviour.

In MyFacesStateManager, the constructor calls Logger.log(100, "Dialog-instance state-manager created"). Nothing at the call site says that 100 means debug. The same literal appears in BrowserWindow, VisualRepresentation, the variable and property resolvers, and VerbosePhaseListener. Nearby code also uses 200 for informational messages such as session creation and hiding a page. I am moving every call site to the named constants in LoggingLevel from the core logging package: DEBUG replaces 100 and INFO replaces 200.

I am not adding local constants in each class, because one shared definition keeps severities consistent across modules. That includes the architecture-side logger, which gets the same import. The import goes next to the existing Logger import. I still need to confirm that LoggingLevel.DEBUG maps to what 100 meant and that Logger.log accepts the new type, so that filtering stays the same. A test should check that the state manager's creation message is still emitted at debug level and is suppressed when only info and above are enabled.